The WarrantyProductResponse JSON adapter builds its result by naming every constructor parameter, so it only works while the model's parameter names match exactly. It should depend only on the constructor's argument order, as the neighbouring response adapters are being made to do.

Today fromJson reads each field, throws a NullPointerException built with KotshiUtils.appendNullableError when "status" is missing, and then calls WarrantyProductResponse with named arguments from status through brands. Those names bind the adapter to the model's declared parameter names, so renaming any of them breaks the build. SalesBrandResponseAdapter and StocksSummaryResponseJsonAdapter are getting the same treatment, so this keeps the adapters consistent. I could rename the model's parameters to match instead, but that touches the model and probably its other callers. Switching to positional arguments keeps the fix inside the adapter.

The risk is order. Positional arguments must follow the constructor exactly: status, message, total, totalStocksQty, totalStocksPriceDop, totalStocksPriceMrp, stocksMoreThanOneMonthInQty, brands. I still need to check that declaration. Several of these fields probably share a type, so a swap would compile and quietly put values in the wrong fields. A test should parse JSON with a different value in every field and check each property, and it should confirm that a missing "status" still throws NullPointerException.